The Robolectric test classes each carry their own copies of the same chores: taking the device offline, idling the main looper in a polling loop while background work finishes, and similar set-up. The main-screen start helper in the AppHost test class is one of these copies. Timeouts behave differently from place to place, and the copies drift apart. The helper should rely on the shared test routines so every test waits and sets up the network the same way.

At present `startMainScreen` gets the `ConnectivityManager` through `RuntimeEnvironment` and clears the active network info itself. Then it runs its own loop with a 30-second deadline: it idles the main looper, stops once the latest `ShadowDialog` is null or no longer showing, and sleeps 20 ms between passes. When the deadline passes, the loop just falls through and returns the activity, so a hung start-up goes unnoticed and the test fails later at some unrelated point. The same offline setup and looper idling appear in other test classes, such as SearchJobsTest.

I want to use the shared `TestSupport` helpers instead. `setOnline(false)` takes the device offline the same way. `waitUntil` idles the looper, polls a condition every 10 ms, and fails with "timed out" after 10 seconds. That is a real change in behaviour. The limit drops from 30 s to 10 s, and a timeout now fails the assertion instead of passing silently. The error becomes visible, and I think 10 s is probably still enough for start-up. I'll leave the condition as it is, so a null dialog still returns at once after a single idle. The lambda captures `wait`, which is already effectively final. Because `waitUntil` declares `throws Exception`, the method signature widens from `InterruptedException` to `Exception`, and callers need to accept that. Once the new helpers are in, the `ConnectivityManager`, `Context`, `Looper`, `RuntimeEnvironment` and `shadowOf` imports are no longer used here.